The PayEco (易联) top-up screen is unusable: opening it crashes immediately, because its constructor and every method just throw an Error about unresolved compilation problems. Players who choose this channel cannot recharge at all. The screen should behave like the other payment screens: pick a preset amount or enter one, reject empty or too-small amounts, create an order on our server, hand the signed order to the PayEco plugin, and report the plugin's result. Success should close the payment flow, failure should explain why, and the game's order listener should still hear about success and failure.

Right now the payment activity cannot even be constructed. The constructor, onCreate, onClick, getPublicKey, getCheckOrderSign, the onDestroy override, the PayecoBroadcastReceiver and all of the PayTask callbacks throw an Error about unresolved compilation problems, and several of those messages list unresolved types such as UpPay and XmlTool. The file already imports unnamed.UpPay and keeps an upPay field, and SubmitOrder is imported too. So I will build the plugin interaction on that UpPay wrapper rather than on the com.payeco classes the error text mentions. That way the flow does not depend on a package the build cannot find.

For setup, onCreate inflates the "payeco" layout through findId, stores mActivity, and runs the findViews, setViews and setListeners(this) trio that the base pay activity probably provides. It then registers a PayecoBroadcastReceiver on PAYECO_PLUGIN_PAYEND_ACTION, and onDestroy unregisters it, so the receiver lives exactly as long as the screen. All three constructors become empty. In onClick, the back control hides the keyboard and finishes. The four preset buttons call initButtons with 1 to 4. Submit rejects a getSum() of 0 with "请输入您要充值的金额" and anything below 2 with "单笔最小金额为2元"; otherwise it hides the keyboard and starts PayTask.

PayTask follows the same shape as the ShenZhouActivity task. onPreExecute shows a ProgressDialog saying "正在获取订单...". In the background I read the user from AccessPreferencesKeeper and request an order id through AsyncUuzuRunner.getOrderId with type "2", serverId, PayecoConfig.CHANNEL, the sum, and the uuid, op_id and spreader_id values. If the JSON status is not 0, the alipayOrderListener, when set, gets getOrderFailed and the task returns null. Otherwise it gets getOrderSuccess with SubmitOrder.buildOrderXML, and I publish "order" so the dialog switches to "正在加载易联支付...". Next I fill a SubmitOrder, URL-encoding the description "游戏充值" as UTF-8, and fetch the order message from PartnerConfig.URL_SERVER through getCheckOrderSign. I feed that result to PerXml and return it. onPostExecute dismisses the dialog. On null it shows "获取订单失败"; otherwise it creates UpPay with the pay-end action and starts it with the result and getPublicKey(), which returns merchantPublicCert.

The receiver parses the intent's UpPay.RESULT extra with SubmitOrder.parse. If parsing throws, it shows "支付结果错误" and stops. A respCode of "0000" shows the delayed-arrival toast and broadcasts EXIT_Action; any other code shows "支付未完成：" followed by respDesc.

There are a few edge cases. In the catch block I call getOrderFailed only when orderId is still null, so a failure after the listener already heard success does not report twice. A JSON or network error before the order id exists still reaches the listener. Fields such as serverId, append, orderId, order, orderResult, dialog, mActivity, merchantPublicCert and the action constants need a look to confirm where they are declared. I also need to check that PerXml, PartnerConfig and PayecoConfig exist with the members I use, and that the new imports (IntentFilter, URLEncoder, JSONObject and the util classes) are all in place.

A test should pin down the amount validation at 0 and just below 2, and that only amounts of at least 2 start the task. It should check that a nonzero server status calls getOrderFailed once and shows the failure toast. It should check that a "0000" result broadcasts EXIT_Action, that any other code shows the note dialog with respDesc, and that the receiver is unregistered in onDestroy without leaking.